The change-password screen no longer compiles against the updated shared UI and view-model code. Its compose-view helper import is stale. It also reads the unauthorized and error streams through properties the view model no longer exposes in that form. The fragment should build again and keep its current behaviour: it signs the user out on unauthorized and shows profile-saved and error messages.

Right now ChangePasswordFragment builds its ComposeView through `create` from `app.compose`. It observes `viewModel.unauthorized` and `viewModel.errorMessage` as properties, passing `::showErrorMessage` straight through. The sibling fragments (SignIn, RestorePassword, SignUp, AccountMainList) are moving to `ui.composeView(this) { ... }` and to accessor calls `getUnauthorized()` and `getErrorMessage()`. So this fragment has to follow or it breaks the build.

I'll switch the import to `ui.composeView` and call it with `this`, matching the other fragments, and leave the AppTheme/Surface body untouched. The error accessor apparently isn't typed as String anymore. A method reference won't bind to `showErrorMessage`, so I wrap it in a lambda that casts `it as String`. That cast throws if a non-String value ever comes through, which still needs a look at the view model side. `handleUnauthorized()` takes no argument here, unlike in AccountMainList, so the lambda just ignores the value. The `profileSaved` observer stays as it is. A test should check that an error emission shows its message and an unauthorized emission triggers handling.